The order-code coupon screen and its neighbouring classes, including the code-list fragment, the serial adapter and the multi-QR adapter, use parameter and local names that say nothing: arrayList, z, i, i2, obj, viewGroup. Anyone reading or reviewing the coupon pager has to work out from context which int is a pager position, which is the start position and which is a theme id. I want these renamed to descriptive names so the code can be understood and maintained safely. Behaviour, argument keys and all public signatures apart from parameter names must stay exactly as they are.

Right now OrderCodeCouponFragment reads well only where someone has left comments. filterUsableOrders takes an arrayList. newInstance takes (arrayList, z, i), and only the body shows that z is the MGM flag stored under "isMgm" and i is the page theme. showPage(i) computes i2 as the order index, and onCreateView reuses i for the pager start position. In the inner CouponPagerAdapter, the overrides use viewGroup, i and obj, and setItemCount takes a bare i. The logic is fine. The problem is purely that the names hide what each value means, and the existing comments even have to refer to "showPage(i)" to explain things.

My plan is a naming-only pass. In the fragment, orders replaces the list parameter and the local list. isMgm and pageTheme replace z and i in newInstance. showPage takes position and computes orderIndex. The middle-of-range value in onCreateView becomes startPosition. In the adapter, container, position and object follow the PagerAdapter vocabulary, and setItemCount takes itemCount, assigned through this.itemCount so the field is still set correctly despite the shadowing. The comment that mentions showPage(i) has to be updated to say startPosition, or it will point at a name that no longer exists.

I am deliberately not restructuring anything while I'm in here, even where the code invites it. onCreateView assigns orderList before and after the in-place filter. The filter returns a list that callers ignore. instantiateItem computes position % orderList.size() twice. Each of these could be tidied, but mixing behavioural edits into a rename makes review harder. Keeping the change mechanical means a reviewer only has to confirm that every old identifier maps to exactly one new one.

The edge cases are therefore about not disturbing behaviour. The filter must still drop giveaways and any order whose used type is neither CanUsed nor SpecialCoupon, including a null type. It must still advance the index only when nothing was removed. An empty filtered list must still leave the pager without an adapter. startPosition must still be 1073741823 minus 1073741823 modulo the list size. The pager must still use Integer.MAX_VALUE as its item count, and showPage must still use modulo to map huge positions back to real orders. The "data" and "isMgm" keys stay literally the same, so onCreateView and any callers keep working. Renaming parameters of overridden methods does not affect overriding, and callers pass arguments positionally, so no call sites need to change.

The same treatment goes to the sibling classes so the area reads consistently. In OrderCodeListFragment, orders, max and pageTheme replace the current names, including in newInstanceWithMax, whose argument order (list, max, theme) stays unchanged. In CouponSerialAdapter, position replaces i, and sortText, serialText and confirmText replace textView, textView2 and textView3. In MultiQrcodeAdapter, couponTitle replaces str, viewType and position replace i, and cardWidth and qrSize replace the holder's i and i2. There are probably further files in the same package with the same naming style that deserve a look as part of this pass.

No new behaviour means a test should pin down the existing behaviour, so the rename is provably neutral. That covers filterUsableOrders on a list mixing giveaways, CanUsed, SpecialCoupon, other types and a null type, checking in-place removal of adjacent rejects. It also covers the start position for lists of two and three orders, which are 1073741822 and 1073741823, and that showPage maps that position to index 0. The QR text in instantiateItem should come out as sequence-code, code only, or sequence only, depending on which parts are empty. And newInstance should round-trip its arguments through the "data" and "isMgm" keys.